The link listener on the note editor calls span helpers on the edit text under old names that no longer match the edit text's span API. Editing or removing a tapped link should keep working, and undo should still restore the removed link in place.

The listener treats `data` as the text offset of the tapped link. It looks up NoteURLSpan instances over the zero-length range at that offset with `findSpans` and uses only the first one. Action 2 edits that span. Action 3 removes it with `removeSpan3` and then records span history with the original range and flags, so undo can reattach it. The edit text's span helpers are being renamed, so these calls have to follow: the range lookup becomes `getSpansInRange` and removal becomes `removeSpan2`. The same renames reach UndoRedoManager's "set_span" and "remove_span" branches and the URL edit dialog's lookup, so all callers move together rather than leaving old names behind.

I still need to confirm the renamed helpers behave the same way. `getSpansInRange` should still return spans touching a zero-length range at `position`, and an empty result should still be handled. `removeSpan2` must not change what the later history call reads for range and flags; I should check whether those values are captured before removal. A test should tap a link, remove it, undo, and check the span comes back with the same bounds and flags.